In the board, group, post and article delete handlers, the local holding the merged article or comment id list is named `resultMap`, although it is a List. Some comment-asset upload fields are also named `articleAssets` or `postAssets`. These misleading names should match what the variables hold, so the delete and form code reads accurately.

In the article-delete path of this handler, `deleteArticles` returns a wrapper. I take `getMergedArticleIds()` from the response, or null when the response is null, and store it in a local called `resultMap`. It is a `List<ArticleDeleteResponse.ArticleIdResponseDTO>`, not a map. The loop that follows joins each per-article failure as "id : message" with commas. The name suggests a lookup structure and hides what the list contains. I will rename it `mergedArticleIds` after the getter it comes from. That is clearer than a generic name such as `ids` or `results`.

Behaviour does not change. The null guard, the `isNotEmpty` check, the `emptyIfNull` iteration and the joiner format all stay as they are. The same rename applies in the sibling handlers. The comment variants become `mergedCommentIds`. The `commentAssets` upload field gets a local with the same name in place of `articleAssets` and `postAssets`. The current tests should keep passing unchanged. Any test worth adding would only confirm that the joined error string is unchanged.